The UI code across the app still casts every findViewById result by hand, for example to ToggleButton, SwipeRefreshLayout and MultiControllListView2 in the talk list screen. With the current SDK and support libraries these casts are redundant, so the IDE and lint flag them as warnings. The warnings bury more useful ones and make view setup harder to read. The wanted result is the same view lookups with the redundant casts gone and behaviour left as it is.

In the talk list fragment's view setup, talkAllButton, talkListButton and talkInfoButton are each assigned from view.findViewById with an explicit ToggleButton cast. refreshLayout gets a SwipeRefreshLayout cast and listView a MultiControllListView2 cast. findViewById is now generic and infers its return type from the assignment target, so these casts add nothing. That is why they show up as redundant-cast warnings. The fix is to drop the casts and keep the lookups, IDs and assignment order exactly as they are. listView must still be assigned before the first load, because onListLoaded fills it. A cast is still needed where there is no typed target to infer from, such as calling a TextView-only method straight on the result. Those spots stay as they are.

This is the same cleanup going through the other fragments, dialogs, adapters and MainActivity. Where a cast goes away, imports can become unused, for example Button or ImageButton, and should be removed too. Runtime behaviour does not change: a wrong ID still fails with a ClassCastException, only now at the implicit cast. So there is nothing new for a test to pin down. A successful build, with those lint warnings gone, is the useful check.